The "next available time" lookup gives wrong results late in the day. If the current time is past every period start today, the following days are still checked against the current clock time. So an evening request can miss tomorrow morning's opening, or even return null. For any later day, the first period of that day should count.

The loop in AvailableTime runs i from 0 to 6 and moves the date forward one day at a time. Each day it reads the weekday, hh and mm. For the first matching entry in days, it picks the first period where isTimeBeforeRangeStart(hh, mm) holds. The same filter applies to the following days too, so at 21:00 tomorrow's 10:00 period fails the check. The result is then a later period, a later day, or null. The comment even says it checks "at the same clock time", which is the root of the problem.

The smallest fix is to keep the filter only for i == 0 and take the first period of any later day. The delta, fromInSeconds minus (hh*60+mm)*60, still works for later days because it may go negative. Adding it to currentDate then lands on that day's period start. This relies on periods being ordered by start, which probably holds but I should check. I'll update the comment as well. A test should pin two cases. An evening time after today's last start should give the first period of tomorrow. A time before a later period today should still give today's period.